The function grid adapter duplicates the list-handling code that the adapter it imitates already has: it stores its own copy of the menu list, reimplements reloading and the count and lookup methods, and calls that adapter's link opener from outside. Any fix to shared behaviour must be made twice. The grid should reuse that behaviour and stay identical for users.

LabelAdapter currently extends BaseAdapter and keeps its own List<MenuListinfo> list. It carries its own ReloadData, getCount, getItem and getItemId, which return list.size(), list.get(position) and the position. The click handler calls PanAdapter.OpenLink statically. The class comment already says a tap opens the link "the way PanAdapter does", so the two adapters are meant to share that behaviour. I'll make LabelAdapter extend PanAdapter. The constructor passes the list to super(list), and the class keeps only imageList plus its own getView. The four duplicated methods go, and the click handler calls the inherited OpenLink directly.

This only works if PanAdapter meets a few conditions, which I still need to check. It must have a constructor that takes the list. Its list field must be visible to a subclass under that name, because getView still reads list.get(position). Its ReloadData, getCount, getItem and getItemId must behave like the copies I'm deleting. I'm keeping the override of getView, so the grid cell layout is unchanged. To pin this down, a test should check that the count and items match the menu list, that ReloadData refreshes the grid, and that tapping a cell still opens that cell's link.